Videos sent from the chat screen are compressed too little. The current scaling keeps the shorter side at 720, so a 1080x1920 clip still comes out at 720x1280. Any video with a side over 720 should fit within 720 on its longer side, with its aspect ratio kept.

The resize block in ChatActivity runs only when videoH or videoW exceeds maxSize, which the comment puts at 720. For a tall video (videoH > videoW) it sets videoW to maxSize and stretches videoH by the ratio. Otherwise it sets videoH to maxSize and stretches videoW. Either way the shorter side is pinned, so the longer side can stay well above the limit. The fix swaps the two branches. A tall video gets videoH = maxSize and videoW scaled by W/H. A wide or square one gets videoW = maxSize and videoH scaled by H/W. I also update the comment and its examples: 1080x1920 becomes 405x720, 800x600 becomes 720x540, and 640x480 is unchanged.

For edge cases, a square input falls into the else branch and both sides become maxSize. The int cast truncates, so 1080x1920 yields exactly 405 but other ratios round down. I still need to check how the later outW/outH logic and the rotation from getVideoRotation use these values. That matters if it swaps sides for rotated clips, or needs even dimensions for the encoder. A test should pin the three examples above plus a square input.